When a user taps several quick-reply audition items in quick succession, only the first tap during playback is handled properly. A tap that lands while the previous player is still stopping is mishandled, so the wrong audio may play. The most recently tapped reply should play.

Right now startAudition only defers a request when no request is pending and mediaPlayer is non-null. In that case it saves audioPath and audioInfo into pendingAudioPath and pendingAudioInfo, calls stopAudition(), and returns; per the comment, releaseAudition() then starts the pending request. If a second request arrives while one is already pending and the player still exists, the guard fails. The call falls through to the path that assumes no player exists, and per the comment the data source is set only when a player is created. So the new request probably reuses the old player or does nothing useful, and the pending values still point at the older selection.

I'll take the deferral path whenever mediaPlayer exists and always overwrite the pending fields with the newest request. I'll call stopAudition() only if nothing was pending, since a stop is already in progress otherwise and calling it again could disturb that teardown. A test should tap A, then B, then C before the release finishes. It should check that stopAudition runs once and that C is what plays afterward.